The builder class c$a$a has a group of mutators that do not all go through the same place. The bulk-add Iterable methods m through v, and the single-element adders w and x, hand instance to helpers on c$app.fragments, while the rest of the builder, including the index-taking y and z, calls static helpers on c$a itself. This split is confusing to read and makes the message type depend on an unrelated class. All of these mutators should route through c$a, and the class and method documentation should say so.

Today every mutator in c$a$a calls copyOnWrite() and then passes the cast this.instance to a static helper. Most of these helpers live on c$a, but m, n, o, p, q, r, s, t, u (which is marked @Deprecated) and v call c$app.fragments.P through Y with the whole Iterable. w and x call c$app.fragments.Z, w after building the c$c$a builder and x with a c$c value directly. The class comment and the comments above these two groups describe this split, and the comment above w and x says plainly that w and x go through c$app.fragments.Z while y and z use c$a.aa.

The problem is that this builder depends on a second class for only part of its field writes. The cleaner home for those helpers is the message class c$a, which already holds the static helpers the other mutators use. So I want every one of these calls to target c$a.P through c$a.Z, with the same arguments and the same order. Keeping the same letter names means each call site changes only its receiver. That depends on static methods with those names and signatures existing on c$a, and I still need to check that they are there or add them in c$a. Any remaining callers of the c$app.fragments versions also need a look before anything is removed there.

Another option would be to leave the calls alone and only reword the comments, but that keeps the dependency in place. Inlining the list logic into the builder is also possible, but it would break the builder's existing pattern of thin wrappers over c$a's statics. Redirecting the calls is the smallest change that gives one consistent pattern.

The invariants have to stay the same. copyOnWrite() still comes before each helper call, because the helpers write straight into the object they receive, and every method still returns this for chaining. The builder still does no checking of the Iterable's elements, so an empty Iterable is passed on as it is, and the doc comment keeps saying that. u keeps its @Deprecated marker. The comments need updating so they no longer mention c$app.fragments, both in the class-level description and in the notes above m–v and w–x.

A test should build through each of m to x on a fresh builder and on one whose instance has already been shared, for example after build(). It should check that the elements land in the right repeated fields, that the earlier built message is not changed, and that passing an empty Iterable leaves the field as it was.